The adapter behind the vehicle selection dialog has readability problems. Its two bind helpers carry numbered names that don't say which holder they bind, and their parameters are named the same way. The isVehicle check goes through a temporary flag just to return a comparison. The holders cast the results of findViewById even though the compiler already infers the view type. The same casts appear in other adapters and views across the app. I'd like this code cleaned up so it reads clearly and the redundant-cast warnings go away, with no change to what the dialog shows or how it responds to taps.

Right now onBindViewHolder switches on the item view type. It sends IMAGE_TEXT_LAYOUT to configureViewHolder1 with a VehicleItemHolder and IMAGE_LAYOUT to configureViewHolder2 with an AddItemHolder. The helpers take parameters named vh1 and vh2. A reader has to look up each signature to learn which holder is which. The first helper sets the icon and name from the VehicleItem. The second picks a drawable by the AddVehicleItem id, "ADDVEHICLE" or "NOVEHICLE". I'll rename the helpers after the holder each one binds and call both parameters holder. Each helper is private and only called from the switch, so nothing outside the class needs updating.

isVehicle sets a boolean, flips it when getItemViewType(position) equals IMAGE_TEXT_LAYOUT, and returns it. Returning the comparison directly gives the same result for every input, including types that aren't IMAGE_TEXT_LAYOUT. I'm deliberately leaving some oddities untouched. An unknown view type still falls through the default branch and stays unbound. An AddVehicleItem with an id other than the two fixed ones still leaves a recycled icon unchanged. Both are existing behaviour, outside a readability pass.

In both holder constructors the ImageView and TextView casts on findViewById are redundant. Since the generic findViewById signature arrived, the type is inferred from the field being assigned. Removing the casts is purely syntactic, provided the project compiles against an SDK level that has the generic form. I believe it does, since CommandListDialogAdapter already assigns mCommandImage without a cast, but the compileSdk setting still needs a quick look. If a field's declared type didn't match the inflated view, the failure would still be a ClassCastException, now at the assignment instead of an explicit cast. For consistency I'll apply the same cleanup in VehicleItemView, CommandListDialogAdapter and SMSLogsAdapter. In SMSLogsAdapter I'll also drop the pointless local alias in onItemHolderClick and index mLogs with itemHolder.getAdapterPosition() directly. That keeps the existing assumption that the holder is still attached.

No behaviour changes, so no new test is strictly needed. If any test is worth pinning down, it's that isVehicle returns true only for positions holding a VehicleItem and false for the add and none entries. A second check is that binding each holder type still sets the expected icon and name. Beyond that, compiling cleanly and a quick look at the dialog should be enough.